The rebate screens, topic screens and user-info screen build their dialogs with an in-house popup wrapper. The project is moving all popups to the XPopup library so there is one popup API to maintain. Every dialog should keep its current behaviour: black colour resource, dismissal on back press and outside tap where set today, and immediate display. The server-rebate "not received" listener should also submit through the presenter's order-submission call, not the rebate-specific one.

Today ServerRebateNoGetClickListener2 creates a PopupKit.PopupBuilder for two cases. Action 1 shows a CenterTipDialog. Action 0 shows a StringSelectDialog listing the six question types with a ServerRebateTypeSelectListener. Each case sets backgroundColor to R.color.black, turns on isDismissOnBackPressed and isDismissOnTouchOutside, attaches the dialog with customView, and calls show() on the dialog. The other Java dialog listeners build their dialogs the same way through short opaque names.

I am changing the import to XPopup and using XPopup.Builder. Options go on builder.popupInfo, and asCustom replaces customView. The colour option becomes popupInfo.navigationBarColor, which matches the field I map the old colour slot to in the other listeners, so R.color.black lands in the same place everywhere. I keep setting fields on popupInfo directly, not switching to the builder's fluent setters. That keeps each call site a direct translation and avoids per-site differences. The two dismiss flags keep their names and values. The comment above the first builder still says backgroundColor, so it needs another look. The submit path calls presenter.submitOrder(postMap, map) instead of submitRebate. The presenter probably provides that method with the same two arguments, but I still need to check its signature.

Other things need checking too: the XPopup dependency in the build and removal of PopupKit, and whether CenterTipDialog and StringSelectDialog now extend XPopup's popup base. A test should confirm that action 1 opens the tip dialog and action 0 opens the type selector. Both must close on back press and on an outside tap, both must use the black resource id and not a colour value, and the submit path must reach the presenter's submitOrder with postMap and map.